When a policy is parsed into a tree, the last title at a level loses its body text. With bold-paragraph titles, the first title also swallows the paragraphs of the titles after it. Each title should hold only its own content, so the tree stays faithful.

In AbstractAdapter, parseHierarchyNodes attaches content to a leaf title only when the next title comes along. When the loop runs out, the final curNode keeps no children. That is why "二、保护" ends up bare instead of holding "加密保存". The sibling walk that collects content stops only at tags containing "h". Bold `<p>` titles are not headings, so "一、收集" collects "二、保护" and "加密" as content. I will fill the final childless curNode from prevElement after the loop. I will also end the sibling walk at any sibling that is, or contains, one of this.elements, instead of adding a special case for bold paragraphs. That way it works for every adapter.

Tests should pin both the bold case, where each title keeps only its own paragraph, and the trailing text title getting its content. Separately, XmlHelper names non-root elements by node text. A name like "1 联系 我们" is probably not a valid element name. I will name the element by the node's tag, falling back to "tag" when it is empty, and add a test asserting "h2".